Event subscriber methods across the app, including the shopping cart's "switch to blank" handler, are marked with an annotation from a package whose name and purpose are unclear. Subscribers should instead declare themselves through the event bus library's own, readable subscription annotation, so the wiring is obvious to maintainers.

Right now ShoppingCarActivity imports `com.b.b.k` and puts `@k` on onNotifyActivitySwitchToBlank, which receives ShoppingCarListController.ClearEvent and shows the blank view only after no list controller still has goods. Nothing in the name `k` tells a reader that this is the bus subscription marker. Other classes use the same `@k` pattern, and PagedListLoader calls `a(this)` and `b(this)` on the bus. So the fix is not local to this file. Every subscriber needs to move to `com.squareup.otto.Subscribe`, and the register and unregister calls need their real names. I prefer a straight swap over keeping an alias, because an alias would leave the unclear name in place.

The handler body and its event type stay exactly as they are. Only the annotation and its import change. I still need to check that the wrapper returned by `EventBus.getBus()` is the Otto bus. Otherwise the annotation would not be recognized, and the handler would silently never fire. A test should post a ClearEvent to a registered activity and confirm the handler still runs.